The splash screen no longer builds against the reorganised shared libraries. Network and preference helpers, analytics, app config, init and the dialog config have moved or been renamed, so its calls point at names that no longer exist. The first-launch flow must keep working exactly as users see it today. That flow covers the privacy sheet, the agreement and policy links (with an offline fallback to the bundled pages), saving consent, the "are you sure" exit dialog, and entering the main screen. Without it the app cannot ship, and users cannot get past first launch.

Today the splash screen gates first launch. If consent is missing, showPrivacyDialog builds a sheet with two clickable spans that open the user agreement and the privacy policy in a simple web view. When NetworkUtils reports no network, those links fall back to the bundled asset pages. Tapping admit stores KEY_OF_PRIVACY_POLICY_ADMIT_NEW through PreferenceUtils and runs the passed Runnable. showExitDialog offers "退出应用", which goes back to the sheet without saving consent, and "我知道了", which clears download notifications, stops analytics and calls exitProcess(0). enterMain initialises the app, flushes StatsManager, fires an analytics call with 1000, and posts message 1001 after 1000 ms.

The problem is purely one of references. The helpers now live elsewhere: NetworkUtils under lib.util.common, PreferenceUtils under core.util.common.prefs, and Analytics under app.analytics, which is the same import BaseActivity and Navigator now use. AppConfig is now a Kotlin object in common.app.core.config. It has init(channelCode), getUserAgreementUrl() and getPrivacyPolicyUrl(), and no longer has an instance accessor. InitManager is probably an object too, taking the application as an argument. DialogConfig has switched from left/right and cancel/confirm naming to negative/positive. BaseActivity already uses setNegativeText, setPositiveText, onNegative and onPositive, so I follow the same naming here. PreferenceUtils takes putBoolean in place of the generic put.

Some mappings need judgement rather than a rename. The old sessionManager.start(1000) becomes newEvent().send(1000), and the old stop() before exit becomes flush(). Flushing before exitProcess seems the right intent anyway, so queued events are written before the process dies. I should confirm that the new Analytics really exposes these as the replacements, rather than something closer to a session start. setOutCancel has no direct counterpart, so it becomes setCancelable(true). That duplicates the setCancelable(true) already set further down, which is harmless. Still, I need to check whether outside-touch dismissal was a separate flag that now needs its own setter.

The web-view calls also change shape. Navigator's own openShareApp now calls openSimpleWebViewWithDefaults with a trailing 0, 64, null after the six ordinary arguments. From Kotlin I have to pass the same trailing arguments, because the method as seen here takes that full list. I update all four call sites alike: the two spans in the privacy sheet and the two in the exit dialog. The alternative is adding an overload in Navigator just for this screen. That would spread the change into a shared file for little gain, while matching the existing call pattern keeps this file self-contained.

Edge cases stay where they were. showPrivacyDialog still calls AppConfig.init with the channel code before building spans, because this path skips enterMain. The URL getters now fall back to a server-based path when the config command has not answered. The offline check still picks the asset files first. The sheet is still built once, and its listeners keep the first Runnable. Consent is still written before enterMain, so the next launch goes straight through. The span ranges (35, 42, 13 to 19, 20 to 26) and the dialog strings stay untouched. I also need to check that StatsManager and ClickableLinkSpan, whose imports are unchanged, still resolve, and that other callers of the old InitManager and AppConfig forms get the same treatment.

A test should cover the following. First launch shows the sheet. Admitting persists the boolean under the same key and proceeds to main. Each link opens the remote URL online and the matching asset file offline. The exit dialog's negative button reopens the sheet without saving consent. The positive button cancels notifications, flushes analytics and ends the process. A later launch with consent stored skips the sheet.